A flight order's details have no way to show its e-tickets. Users should be able to open an e-ticket screen from the order and read each flight's document in-app, pick another when there are several, and open the document's link. The screen also needs its dependencies injected like other activities.

The file holds a long list of per-activity injector and component interfaces inside BaseActivity2, among them the flight booking, payment-link, hotel booking and game ones. That is probably where the generated activity component collects every injector it must implement. The new e-ticket activity gets its generated component through ActivityComponentManager and casts it to its own injector interface, which sets remoteApi. That cast only works if the component really implements that interface. So the injector has to sit in this list, next to the other flight booking entries.

I could have the activity get RemoteApi some other way, but every other screen uses this injector pattern, so I keep to it. Elsewhere I add the activity itself, its view model and its layout, and I register the activity in the manifest, which still needs a check. A test should start the activity with an order extra and confirm that remoteApi is not null after injection, so that load runs.